The shutdown routine in the game view holds the game thread in a local variable named `threadt`. The name reads like a typo, says nothing about what the variable holds, and does not follow the `_l` suffix convention used for locals elsewhere. Give it a clear, convention-following name so the stop, join and cleanup sequence is easier to read. Behaviour must not change.

The shutdown method casts `thread_m` to `BralaVexThread` and keeps it in `threadt`. It then calls `setThreadRunning(false)` and clears `soundMgr_m`. Next it loops on `isAlive()` with `join(1000)`. If more than 2000 ms have passed and the thread is still alive, it interrupts the thread and does one unbounded `join()`. After all that it calls `clear()`. The logic is correct. The only problem is that the name `threadt` is unclear and sits awkwardly beside the member-style `thread_m`. I want the name to say this is the game thread and to mark it as a local, so `gameThread_l` fits the suffix pattern.

This is a pure rename inside one method, so every use has to change together. That means the cast assignment, the two shutdown calls, the `isAlive` checks in the loop and in the timeout branch, both joins, the interrupt, and the final `clear()`. If I miss one, the code won't compile, so the compiler will catch any gaps. The new name needs to be checked against the other names in the method so it doesn't shadow anything, and `gameThread_l` looks free. I'm not touching the timeout logic or the ordering comment about freed managers. Since behaviour is unchanged, no new test is needed. An existing surface-destroy shutdown path should still stop the thread and release resources exactly as before.